Transferring or excluding titles for an order-load settlement fails when the request XML is indented or pretty-printed, with whitespace between the titulo elements. Such requests should link and unlink every title exactly as compact XML does, since clients commonly send formatted XML.

Both loops in TransferenciaTitulosOrdemCargaSPBean, the insert into TGFACF and the delete from it, iterate titulosElem.getContent() and cast each item to Element. getContent() returns every child node, including the whitespace text nodes that indentation produces. So a formatted payload hands the loop a non-element node, and the request probably fails and rolls back before any title is handled. The fix is to iterate getChildren() in both places, which yields only element children. I am keeping the existing behavior where a titulo without NUFIN aborts the whole request, because that is a separate concern.

The test should send titles on indented lines with surrounding newlines. It should check that the transfer leaves exactly rows 601 and 602 under company 1 and order 100, and that the exclusion with the same payload empties TGFACF. The existing rollback test stays as the guard for the missing-NUFIN path.